RemoteRecognitionClient is declared in terms of opaque types: RecognitionRequest and RecognitionResponse from u3, and a Continuation from z4. Those types do not match what the Kotlin implementation actually takes and returns. The interface should describe the real signature and a typed success-or-error result, so that callers and implementers agree.

Today RemoteRecognitionClient.recognize takes a u3.RecognitionRequest and a TagId, and resumes a z4.Continuation with a u3.RecognitionResponse. The names are unclear, and they no longer fit the surrounding code. RetrofitBasedRemoteRecognitionClient takes a shazamkit Signature and returns Outcome<ResponseBody, RecognitionClientError>: Success when the exceptions list is empty, Error otherwise. LocalRecognitionClient, RecognitionUseCase and the session interfaces are moving to shazamkit and kotlin.coroutines types in the same way.

I'll keep the Java-style suspend shape, with Object returned and a Continuation parameter. Implementations compile against it as a suspend function, so turning it into a Kotlin interface would ripple further. The parameter becomes Signature, with the existing name recognitionRequest kept. The continuation becomes kotlin.coroutines.Continuation<? super Outcome<ResponseBody, RecognitionClientError>>, and the javadoc link should point to Signature. ResponseBody comes from the server model package. RecognitionClientError already lives in this client package, so it needs no import. Callers that expected a raw response need a look, since they must now unwrap the Outcome. A test should pin down that an exception-free body yields Success and that a non-empty exceptions list yields Error.